The click listener for company profiles in the home feed fetches the fragment's lifecycle owner through an unclear accessor, `fragment.w()`, typed as an opaque `t0_2`. Readers cannot tell what that object is. It should use the standard, readable view-lifecycle-owner API, consistent with the observers that do the same lookup.

In `onSafeClick`, `CompanyProfileClickListener` pulls the `HomeFragment` out of the holder's item listener. It takes its tracker, then stores `fragment.w()` in a local of type `t0_2` named `activity`. The name and the type are both unclear. The same `w()`/`t0_2` pairing shows up in several observers, such as `StateObserver`, `UiStateObserver` and `SwitchObserver`, and there it plainly serves as the fragment's view lifecycle owner. So I am reading `w()` as `getViewLifecycleOwner()` and `t0_2` as `LifecycleOwner`. I swap the import and the call here to match, rather than keep a one-off alias in this file.

Only the declared type and the accessor change. The profile handling and the `profileId` string sent to both analytics calls stay as they are. I still need to check how `activity` is used further down. If it is passed where a `FragmentActivity` or `Context` is expected, a `LifecycleOwner` will not compile and that call needs a look. `getViewLifecycleOwner()` throws when the fragment has no view, so a test should pin down that a click on a bound item still logs both analytics events and starts the profile screen.